On the feedback submission screen, the click handlers for the send button and the image preview are classes with unclear names, SubmitFeedbackActivity$1 and SubmitFeedbackActivity$2, which ClickTracker and ClickTracker2 also accept as parameter types. These names look like compiler output, say nothing about their purpose, and are hard to search for. I want both handlers to have descriptive names, to sit with the activity they serve, and to carry a short note on what they do. Tapping send must still start sending the feedback, and tapping the preview must still open the image source chooser.

Right now `initViews` gives `rightButton` a `new SubmitFeedbackActivity$1(this)` listener and `imagePreview` a `new SubmitFeedbackActivity$2(this)` listener. `ClickTracker.performClick` takes a `SubmitFeedbackActivity$1` and calls its `onSendClick(view)`. `ClickTracker2.performClick` takes a `SubmitFeedbackActivity$2` and calls its `onImageClick(view)`. So a tap on either view goes from the listener, through a tracker, back into a method on that same listener, which then calls into the activity.

The problem is only naming and where the classes live. A `$`-suffixed number says nothing about which view a class handles. It also reads like a name the compiler would make, so it is easy to misread or to miss in a search. The fix is to give each listener a real name, keep the behaviour the same, and put the classes where a reader of `initViews` will find them.

I am adding two static nested classes to the activity, `SendClickListener` and `ImageClickListener`. Each one holds the activity in a final field passed through its constructor. I could use lambdas or anonymous classes instead, but the trackers need a concrete named type that has `onSendClick` and `onImageClick`, and a lambda cannot provide that. A non-static inner class would also work. I prefer the explicit field because it keeps the activity reference the same as what `$1` and `$2` get today through their constructors. The activity still passes `this` at both call sites, so the listener holds the activity exactly as long as before.

The two classes keep the structure the trackers rely on. `onClick` hands off to `ClickTracker.performClick` or `ClickTracker2.performClick`, and the `onSendClick` and `onImageClick` methods then call `activity.sendFeedback()` and `activity.onImageBtnClick()`. I also keep the `PatchProxy.isSupport` / `accessDispatch` guards with the same ids: 4879 and 4880 for send, 4882 and 4883 for the image. Each class gets its own static `changeQuickRedirect`, so the redirect lookup still works per class. For edge cases, I am relying on `sendFeedback` to deal with repeated taps and empty input, since this listener forwards every tap without checking. I should confirm that in `sendFeedback` rather than assume it. Because the nested classes sit inside the activity, they can call `sendFeedback` and `onImageBtnClick` even if those methods are private.

The trackers also have to change. `ClickTracker.performClick` needs to take `SubmitFeedbackActivity.SendClickListener`, and `ClickTracker2.performClick` needs to take `SubmitFeedbackActivity.ImageClickListener`. Their bodies stay the same. The old `SubmitFeedbackActivity$1` and `$2` classes are probably defined separately. They should be deleted once nothing uses them, and I still need to look for any other place in the project that refers to them.

A test should check that a click on the send button reaches `sendFeedback` exactly once and that a click on the image preview reaches `onImageBtnClick` exactly once, in both cases through the matching tracker. It should also check that when `PatchProxy.isSupport` reports a redirect, the click is sent to `accessDispatch` with the right id and the activity method is not called.